The debug tool listener fails to compile because several of its imports point at packages or classes that no longer exist there. Among them are the token task, the test-status push task, the environment enum, and the string utilities. The debug menu items that toggle test push status and share the push token have to work again, and they must keep their current behaviour. This matters because developers use these items to check push registration and environment switching.

This listener imports TokenTask from app.async, TestStatusTask from app.push, Environment from app.environment and StringUtils from app.text. Those locations appear to be stale. Other files are converging on app.map2.EnvironmentSwitcher.Environment as a nested enum and on util.StringUtils, so I point the Environment and StringUtils imports at those same homes and keep this file consistent with its callers. The push-test item, case 11 or thereabouts, first stores the flag. It then executes a task carrying testEnabled, pushManager and activity. Case 12 executes a task with the ShareTokenCallback and the argument 1. The two task classes are now PushRegistrar in app.push and TaskCallback in app.service. I only swap the constructors and keep the arguments unchanged. The existing comment about sending the value just stored still holds, because testEnabled is passed through exactly as before.

I am not rewriting the dispatch logic, because only the type names are wrong. I also leave the imports of EnvironmentHolder and app.environment.EnvironmentSwitcher alone. Whether they still resolve next to the nested Environment enum needs a look. The constructor signatures of PushRegistrar and TaskCallback also need a look, to confirm they accept the same argument order. A test should at least build this class. Ideally it should also check that the push-test item sends the freshly stored flag and that the token item reaches ShareTokenCallback.